The photo-grid adapters in the teacher app store their BGANinePhotoLayout.Delegate under a cryptic field name, `de`. Other locals have similarly unclear names, such as `istrue`. Rename these to descriptive names so the click-to-enlarge wiring is readable, with no change in behavior.

MomentMsgAdapter takes a BGANinePhotoLayout.Delegate in its constructor and keeps it in a field called `de`. When a row has pictures, it hands that field to photoLayout.setDelegate before setData, so tapping a photo opens the enlarged view. The name says nothing about what the field holds. It also doesn't match the class's own `mListener` prefix convention. I'll rename it `mDelegate` at the declaration, at the constructor assignment, and at its single use in the pictures branch. Behavior stays the same: the same object reaches setDelegate at the same point.

The Kotlin adapters ImageAdapter and HomeWorkAdapter use the same `de` constructor property, so I'll rename them to `delegate` together to keep naming consistent. In HomeWorkAdapter, `workTags` becomes `tvContent` and `istrue` becomes `online`. The null-or-not-1 check on `online` keeps its meaning. A compile is the main check, since any missed reference breaks the build. Existing photo-tap behavior should simply keep working.